The contact database access class misbehaves under concurrency and failure. When two threads ask for the shared instance at startup, one can get an instance whose database helper is not ready yet. When saving contacts, or saving departments, groups and meeting rooms in one batch, any exception partway through leaves the transaction open. Later database work on that thread can then hang or fail. The shared instance should only be handed out once it is fully set up, and every batch save should close its transaction whether or not an insert fails.

The getter uses double-checked locking. It does an unsynchronized null check on the static `instance`, then locks on `ContactDao.class` and checks again. Two things are wrong. First, `instance` is not volatile, so the first check has no happens-before link with the write made inside the lock. A thread can see a non-null reference before the construction is visible to it. Second, inside the lock `instance` is assigned before `helper = new ContactDbHelper(context)`. Another thread can pass the outer check in that window and go on with `helper` still null. Methods like `openWritableDatabase` probably depend on `helper`, though I still need to confirm that.

My fix is to mark `instance` volatile and create the helper first, so `instance` is the last thing published. The volatile write of `instance` then also publishes the earlier write to `helper`. A holder-class idiom would be cleaner, but the getter needs a `Context`, so it doesn't fit here. Making the whole getter synchronized would work, but it adds a lock on every call for no real gain. `helper` itself can stay non-volatile because of the write order.

In `saveContacts` and `saveAll`, `beginTransaction` is followed by plain calls to the insert methods, then `setTransactionSuccessful` and `endTransaction`. If `insertContacts`, `insertDepartContacts`, `insertDepartments`, `insertGroups` or `insertMeetingRooms` throws, `endTransaction` never runs. The transaction stays open on that connection and blocks later work. I'll wrap the body in try/finally. `setTransactionSuccessful` stays as the last line in the try, and `endTransaction` goes in the finally. A failure then rolls back instead of committing half a batch, and the exception still reaches the caller. Any other methods in this class that begin a transaction should get the same check.

Tests should cover two cases. If one insert throws during `saveAll`, nothing from that batch is kept, and a following write on the same thread succeeds. After concurrent first calls to the getter, every caller gets the same instance and can open the database.